The wallet spot and earn list adapters call money and number formatting helpers by names that probably do not match what the shared formatter and item beans actually provide. The wallet screens need to build and format balances through the one shared formatting API, with crypto amounts and fiat values looking the same as on other screens.

In the spot adapter, the crypto balance is formatted through MoneyFormatter.formatSpotAsset with mContext, BigDecimal(asset.balance) and 2, then masked with maskUnless(showAmount). For BTC and USDT, the fiat value goes through MoneyFormatter.formatFiat with selectCurrency falling back to "". The earn adapter has the same kind of drift: formateCurrency, formatWithPatternDefaults with named arguments, and bean property names that differ from showAmout and usdttoSelectCurrencyRate. I will point the spot adapter at formatCrypto and formatWithCurrency, so that both adapters share formatWithCurrency. I also need to fix the comment that still says formatFiat.

I could add alias functions to MoneyFormatter instead, but that would leave two names for one behaviour, so I will change the call sites. I still need to check that formatCrypto takes the same argument order (context, BigDecimal, decimals, and the rest) and that formatWithCurrency accepts a BigDecimal and a String. Otherwise the output could change without any error. A test should pin down the crypto balance string at 2 decimals, the BTC/USDT fiat string with a null selectCurrency, and the masking when showAmount is false.